When a kids picture book is added to the cart, it goes in with no picture. The cart item should carry an image of the book's first page, with its template pictures in their places, so the user can recognise the book in the cart.

Right now PageLayout reads the template's "page" element only for its child nodes, so it knows the images (imageFiles, with x, y, width and height) but not the page's own size. To draw the first page into a picture for the cart, the editor needs the page dimensions to scale and place the images. So I read "width" and "height" from the first "page" node with StringUtil.readFloat and keep them as public fields next to pageType and layoutType. Reading them from the template itself, instead of hardcoding an 8x8 size, keeps the page's coordinate space consistent with the image positions.

A missing attribute probably reads as 0. The editor guards that by using a scale of 1 when width isn't positive. The make-product step must also download the first page's image files so the drawing can find them. The flow test should assert that the cart item's uploaded picture shows the expected colour at a point inside the image's placed area.